The mission news screen reports "Lista delle notizie caricate correttamente" even when the download or parsing fails. A failure partway through a page keeps the entries read so far but drops the "more" row, so a failed "load more" leaves the user with no way to retry. The list is filled from the background thread while it is on screen, leaving the screen to finish its download can crash it, and thumbnail downloads never close their connections. Wanted: an honest message on failure, no partial pages, a "more" row that comes back to retry, and no crash after leaving the screen.

Today ScaricaNotizie adds each parsed NotiziaDto, and then the sentinel row with id -1, straight into lista from doInBackground. The shared list therefore changes on a worker thread while the old adapter may still be drawing it. Both catch blocks fall through to the same return "Executed", so onPostExecute cannot tell success from failure. It always toasts success and rebuilds the ListaAdapter over whatever lista holds. If one entry throws halfway through the loop, the earlier entries stay in lista and the sentinel is never added. When that page came from tapping the "more" row, the click handler has already removed that row and bumped pageCorrente, so nothing is left to tap.

My fix is to have each task collect its page into its own list, pagina. On success it returns "Executed" from inside the try, after the sentinel is added. Every failure path falls through to null. onPostExecute then runs on the UI thread and does lista.addAll(pagina) only when the result is non-null, so a page is applied whole or not at all. I prefer this to a synchronized list or a partial-results flag. The data only has to cross to the UI thread once, and AsyncTask already does that for me. On null I show "Impossibile scaricare le notizie". If pageCorrente is above 0, I step it back and append a fresh -1 row, so the next tap asks for the same page again. On page 0 there is no earlier page to restore, so I only show the message.

onPostExecute can run after the fragment has been detached. In that case getActivity() returns null, and both the Toast and the adapter constructor would fail, so I return early after dismissing the dialog. In the click handler I also call notifyDataSetChanged() right after removing the sentinel, so the list view never holds a stale count while the task runs. The thumbnail loader gets try-with-resources on the input stream and a disconnect() in finally. The image, video and biography fragments share the same pattern, so they get the same treatment: result-driven toasts, the null-activity guard, and, in the image and video fragments, a per-task page list and closed connections.

A test should check several things. A parse failure on a later page leaves lista exactly as it was before the tap, apart from the -1 row returning at the end, and pageCorrente goes back to its previous value. A successful page appends its entries and one trailing sentinel. A failed first page shows the failure toast and adds nothing. Finishing after the fragment has detached throws nothing.